The equity history screen wires its pull-to-refresh and load-more list through refresh-layout calls and types with cryptic one-letter names. The code is hard to read and review, and it is fragile against the refresh library as the build actually ships it. I want this screen, and the other paged screens built the same way, to use the refresh library's normal, readable API. Behaviour must not change: a pull refresh restarts from the first page and replaces the list, a load-more appends the next page, and load-more stays available only while more pages exist.

Right now QuanYiHistoryFragment registers its listener through `mRefreshLayout.D(...)`, passing an anonymous `h` whose `a` and `b` methods take an `f_2`. `a` sets `mPage` to 1 and reloads. `b` reloads with `mPage` unchanged. In `showEquityPage`, `p()`, `l()` and `z(hasNextPage)` end the refresh, end the load-more and gate further loading. These names are unclear and only make sense through the comments around them. They come from the `a` and `c` subpackages rather than the library's documented `api` and `listener` packages. They probably don't line up with the SmartRefreshLayout the project compiles against, and they make the paging logic hard to check.

I'll switch to the documented API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I considered wrapping all of this in a shared helper, but the library's own names are already clear. A direct one-for-one swap keeps each screen's behaviour obviously the same, and the page bookkeeping stays exactly where it is.

The same pattern is in MonitorCenterActivity, MyQuanYiFragment, FreezeMoneyActivity and LandDetailActivity, so they get the same treatment. Other screens that use these imports still need a look. I also need to confirm that the library version on the classpath provides these names. A test should pin down four things. A refresh requests page 1 and replaces the adapter contents. A load-more requests the current `mPage` and appends. Both finish calls run on every reply. Load-more is disabled when `hasNextPage` is false.